The unload-VCN screen's presented handler no longer matches the presenter and state holder APIs. The presenter's state holder is now called stateHolder, and the state holder applies reducers through its store rather than a state machine. Past loans should still be cleared before the screen-presented analytics event is logged.

Today the default branch of ViewBindingRunner's invoke casts obj to UnloadVcnPresenter and reads a field named stateStore. It then hands a ClearPastLoansReducer to loansStateHolder.stateMachine.dispatch and logs LOANS_UNLOAD_VCN_SCREEN_PRESENTED through trackingGateway. The presenter's property is stateHolder, though, and it is internal Kotlin. Java code here can only reach it as a plain field if I mark it @JvmField. Otherwise I would have to go through a mangled getter, which is awkward from Java. So I add @JvmField on the presenter and read unloadVcnPresenter.stateHolder directly.

For the reducer, I call loansStateHolder.store.updateState(clearPastLoansReducer) and drop the stateMachine path. The comment here says the clear must happen before the event is logged, so that ordering stays as it is. Whether store is itself a field reachable from Java still needs a look in LoansStateHolder. A test should pin down two things: after the screen is presented, pastLoansState no longer holds past loans, and the presented event fires exactly once.